When the channel list for a category row changes but the click callback, category and tab index stay the same, tapping the category still acts on the old channel list. Selecting a category should always use the current channels, so users get the right content.

In CategoryRowContent2, the CategorySelectAction is remembered in the composer slot and rebuilt only when clickChanged is true or the slot is empty. clickChanged is built from composer.f on onCategoryClick and category and composer.d on tabIndex. The action captures this.channels too, but nothing checks it. So when a recomposition brings a new channel list and the other three stay the same, the cached action keeps the earlier list. A click then passes stale channels to onCategoryClick.

The fix is to add composer.f(this.channels) to the same OR chain, next to the other object keys, and to update the comment to say so. I'm keeping the non-short-circuiting | so every key is still checked on each pass, as the existing keys already are. composer.f probably compares by equality, so a new list with the same contents won't force a rebuild. A test should change only the channels, click the category, and check that the callback gets the new list.